When Gson fails to parse a value in GsonFieldConverter, the pooled JSON reader that was checked out never goes back to the pool. Repeated bad input slowly drains the pool. Readers should always be returned to the pool, whether parsing succeeds or throws.

Right now the converter checks out a ReusableJsonReader from readerPool and recycles it around a StringReader for the value. It calls gson.fromJson and only then checks the reader back in. If fromJson throws on malformed JSON, on a type mismatch, or on anything else, control jumps to the catch block. That block logs, and the comment says it falls back to a plain Gson call. The checkin is skipped, so every failed parse leaks one pooled reader. Depending on how the pool behaves when it runs dry, which I still need to look at, that means either constant new allocations or blocking.

I'll wrap the fromJson call in try/finally so the checkin always runs. The existing outer catch and fallback stay as they are. If checkout itself throws, there is no reference to return, so the finally belongs inside the region after checkout succeeds. A test should feed invalid JSON several times and check that each reader comes back to the pool, and that valid input still parses.